The goods details screen crashes whenever a goods item comes back with no gallery images or no parts list. This happens when opening the collect screen, when showing the image-choice popup, when working out the selected big image, and when building the list of ignored part ids for type-"1" goods. Users should still be able to collect, share, and pick parts for such goods. In those cases the screen should quietly fall back to an empty thumbnail or no selection, and keep the single-image behaviour where the picker grid is hidden.

Right now WJHGoodsDetailsActivity assumes goodsDetails.getGoods_gallery() is always a non-null list with at least one entry. The collect branch passes get(0).getGoods_thumb_img() as the "goods_thumb_img" extra. The popup setup marks get(0) as selected, then checks size() <= 1 to hide sizeListView and blank cancelText. The big-image loop and the part-id loop both call size() on the list directly. If the gallery is null, every one of the gallery calls throws a NullPointerException. If it is empty, get(0) throws IndexOutOfBounds. Items with no images, or with getGoods_part() returning null, probably come from the server that way, so the fix belongs at these points of use.

I'll guard each access where it happens and leave the model alone. For the thumbnail extra, I pass an empty string when there is no first image. The receiving UserGoodsCollectClipListActivity probably already copes with a blank URL, but that still needs a look. Pre-selecting the first image only happens when the list is non-empty. The hide-the-grid condition also treats a null gallery as "one or fewer", so a gallery with no images gets the same treatment as a single image: grid gone, cancel text blanked. For the two loops, I put the null check into the loop condition. That way a null list simply runs zero times, leaving bigImge and id as "". This matches the existing rule that an empty big-image URL counts as no choice.

I'm not changing getGoods_gallery() to return an empty list, because that model may be shared and other callers might rely on null. Repeating the getter call is a little verbose, but it keeps each change local.

Tests should pin down a few cases. With a null gallery and with an empty gallery, clicking collect starts the activity with "goods_thumb_img" set to "", and opening the popup hides sizeListView and clears cancelText without crashing. With exactly one image, that image is selected and the grid is hidden. For goods of type "1" with a null parts list, id stays empty. With several images, the existing behaviour stays the same: the first image is pre-selected and the last flagged one wins.